The default unit-conversion methods in LazyLayoutMeasureScope build their packed sp and DpSize results through different helpers than the rest of the code base uses. Switch them to the shared packing utilities so that values are packed consistently everywhere, without changing any results.

Today toSp(int) computes value divided by density times font scale and packs it with TextUnits.pack, using the 0x100000000L type tag. toDpSize converts width and height to dp and combines them with DpSizes.of, unless the size equals the unspecified sentinel 0x7FC000007FC00000L, which it passes through unchanged. The arithmetic and the sentinel check are fine. What is inconsistent is the choice of helpers: these packing routines are probably being consolidated across the project, so this interface should call TextUnitUtils.toTextUnit and PackedSize.pack. I am not inventing a local packing scheme.

The formulas and the sentinel guard stay exactly as they are. I still need to check that PackedSize.pack puts width in the same half as DpSizes.of. If it does not, width and height get swapped. I also need to check that toTextUnit treats the type tag the same way TextUnits.pack does. Other callers of the old helpers probably need the same update. A test should pin two cases: 30 px at density 2 and font scale 1.5 gives 10 sp, and the unspecified size round-trips unchanged.